In SplashActivity, the local that holds the splash config from SplashManager is named `ycsl_config`. The name is unclear and breaks the camelCase style used elsewhere. It should get a clear, conventional name so the ad-loading decision is easier to read. Behaviour must not change.

Right now the method gets the config with `SplashManager.getInstance().getConfig()` and stores it in `ycsl_config`. Then it checks a condition. The condition is true if the config is non-null and `isOriginalLogicLoadSplash()` returns true, or if AdSdkManager has a media config, or if AdSdkManager has channel info. When it is true, `showAd` runs; otherwise the else branch runs. The prefix in the name is unclear, and the snake_case form doesn't match the rest of the class. That makes this key branch harder to scan than it should be. I'm making similar readability renames in other classes too, such as JsWebBridge, CheckInActivity and UpdateDialog.

The fix is a local rename to `splashConfig`, which says what the value is. The null check, the order of the or-ed clauses and their short-circuit evaluation, and the `traceMark`/`traceBool` calls all stay as they are. The variable is local, so only its two uses in this method need updating. No test should change; the existing splash flow just has to behave the same.